The product-tracker batch drainer calls `insertPixels` on the pixel store using a named second argument, `fromRetry`. The storage signatures are being tidied up: the DAO methods now take a plain `Continuation`, and `insertPixels` names its boolean `force`. A named `fromRetry` argument ties the drainer to one parameter name and may stop compiling. The drainer should keep building against the store and reinsert events exactly as it does today: `false` after a prepare failure, cancellation or an unreadable baseline, `true` after the oversize-body path, and the caller's flag on the generic path.

Today the drainer returns unsent events to the pixel store from five places, each passing the flag as `fromRetry = ...`. The cancellation handler reinserts inside `withContext(NonCancellable)` with `false` and then rethrows. The unreadable-baseline branch reinserts with `false` and marks `hasPostponed`. The oversize/empty-body path reinserts with `true` and schedules a retry with delay `0L`. The generic reinsert helper returns early when `ids` is empty and otherwise forwards its own `fromRetry`. The prepare-failure path reinserts with `false` before scheduling a retry. The only thing that ties these calls to a parameter name in the store's declaration is the argument label. The DAO's `insertPixels` calls its boolean `force`, so the label probably no longer lines up with whatever the store exposes, or will not once the signatures settle.

I could rename the parameter back to `fromRetry` in the storage layer. But that layer is being reshaped for its own reasons, and `force` may be the name it wants. It is less invasive to drop the label at the call sites and pass the boolean by position. That keeps each value in the same slot, so behaviour does not change. The catch is that positional booleans are easier to swap by accident. The existing comments, such as the note that the oversize path reinserts with `fromRetry = true`, still say what each value means, and I keep them. I still need to check that the store's method really takes the ids first and the boolean second, because a reordered signature would silently flip meaning.

A test should pin the flag each path passes: `false` for cancellation, unreadable baseline and prepare failure; `true` for the oversize path; the caller's value through the generic helper. It should also check that an empty id list leaves the store untouched.